The shared shopper test helper opens the store list without any device location, so it never fixes where the shopper is. The stores it shows then depend on whatever an earlier Robolectric test left in static state. New tests, such as loyalty-card tests that add a FreshMart product and expect FreshRewards prompts in the cart, need the shopper to start in Maple Falls with the nearby stores already listed. That start has to be the same every time, whatever ran before, so that scenario tests stay reproducible and do not depend on test order.

Right now `Shopper.open` counts the server requests made so far, registers the user on the stub server and builds `StoreListActivity` with `setup()`. After that it re-injects `CartsPickupsLoader.INSTANCE`, because that loader outlives the application it was injected from. It then clears `CardList.mTemporaryAddress` and signs in. No location permission is granted and no location is simulated, so what the store list does with nearby stores is left to chance. I also suspect `TemporaryModelCache.INSTANCE`, being a static singleton, still holds whatever stores and cached models an earlier test loaded. The grid can therefore show stale stores, or none, depending on test order.

I want to fix the location before the activity exists. I grant fine and coarse location to the Robolectric application through `shadowOf(app)`. Then I feed the shadow `LocationManager` a GPS fix at latitude 45.5, longitude -122.6, stamped with the current time so the activity probably won't treat it as old. That point is what I'm calling Maple Falls. I assume the stub server answers store queries near it with the stores the tests expect, and that needs checking. The alternative is to push stores straight into `TemporaryModelCache` and skip location. I don't like that because it bypasses the real path the screen takes. Setting a location keeps the test honest about how the list gets filled.

Order matters. The loader re-injection and the cache reset must happen before `buildActivity`, or the new activity reads stale state during `setup()`. So I move the build after `clearCache()` and `setStores(null)`. Then I wait with `until` for `R.id.grid_view`, cast to `GridView`, to report a count above zero. Stores load asynchronously, and signing in before the grid fills would race with that load. `sOpened` is still taken first, so the requests made by the store load count as part of this test. Helpers like `sent` may need a look to confirm that still suits them. `CardList.mTemporaryAddress` is still reset and sign-in stays as it was. I update the Javadoc so callers know `open` now places them in Maple Falls.

Tests should pin down that every scenario starts from the same nearby stores whatever ran earlier. The new loyalty tests exercise this. One adds `fm-001`/`fm-milk-1` and expects the FreshRewards prompt in the cart, which only works if the FreshMart store is listed. Running several tests that call `open` back to back in one class, as `LoyaltyTest` does, checks that cache clearing really isolates them.